The remote-config startup module no longer compiles against the classes it wires up. The config sources, the repository and the Unleash initializer have moved to new parameter names, a renamed preferences client and a single shared table of default config values. The module still passes arguments under the old names and still refers to the old priority and defaults helpers. I want it brought back in line so the app builds and every config source starts. The Unleash source, the Varioqub source and Varioqub's own defaults should all use the same default values.

Right now the Koin lazy module builds three named ConfigSource singletons ("extensions", "unleash", "varioqub"), a DefaultUnleash and the RemoteConfigRepository, all with named arguments. Those names no longer match the constructors. RemoteConfigSource takes remoteConfig and prefsClient. UnleashConfigSource takes client, prefsClient and defaultMap. VarioqubConfigSource takes prefsClient, appCoroutineScope and defaultMap. The repository takes networkClient, prefsClient, appCoroutineScope and sessionSettingProvider, spelled without the "s". The module also passes SourcePriorityProvider.get() where a default map is now expected, and hands VarioqubDefaults to Varioqub.setDefaults. Those helpers have been replaced by ConfigValues.values, which RemoteConfigSource and the repository already read. The LogSink import also points at a package that has moved.

The fix is mostly about lining things up. I rename every argument to the real parameter name. I pass ConfigValues.values as defaultMap to both the Unleash and Varioqub sources and also to Varioqub.setDefaults, so all three read one table of defaults. I could keep some separate priority or defaults object just for Varioqub, but that would bring back the drift this work is meant to remove. Varioqub's source declares Map<String, Any> while Unleash takes Map<String, Any?>, so ConfigValues.values must have a type that fits both. It probably does, but I need to check. The createUnleash call now takes regionId, userId and app. The record key we already compute goes in as userId, and the region fallback logic stays as it is.

The sources and the repository all get PrefsClient through get(), so something has to provide it. I am declaring single { PrefsClient(get()) } in this module. Before I do that, I need to check two things. First, what PrefsClient's single constructor argument is; it is most likely a Context. Second, that no other module already registers PrefsClient, because a duplicate definition would either be rejected or quietly replace the existing one, depending on Koin's override settings. The repository's networkClient, appCoroutineScope and SessionSettingsProvider also have to be registered somewhere. appInfoProvider and dispatcherIo were used before, so their replacements may not be bound yet.

Some behaviour has to stay exactly the same. Definitions stay lazy. Varioqub initialisation still runs inside the repository's definition, before the repository is built. Defaults are still set after Varioqub.init. The "extensions" source keeps its RemoteConfigWrapper from get(). A missing record key still becomes an empty string.

For tests, a Koin module check or a small resolution test should resolve each named ConfigSource, the DefaultUnleash and the repository, with the platform pieces replaced by fakes. That would catch any future mismatch in arguments or bindings. Another test should check that the Unleash and Varioqub sources see the same map as ConfigValues.values, so the defaults cannot drift apart again.